The track-info callbacks for the Rock Arena and Classic Hall station screens live in separate top-level classes named only by number (Radio250262$15 through $18). That makes them hard to find and read. They should live with their screens under names that say what each one does.

Today each station screen builds its status, tag and no-tags callbacks as Radio250262$15, $16 and $17, and its failure callback as $18. The numbers say nothing about which callback is which. The shared test base, CallbackStationTest, also talks about "$15..$18" and "The screen's $16/$18" in its Javadoc. I plan to make these static nested classes of each screen: StatusCallback, TagCallback, NoTagsCallback and FailureCallback. Each takes the screen and, except FailureCallback, the item. StatusCallback's onError then calls new FailureCallback(outer).run() directly. I am not making them anonymous inner classes, because the subclass tests construct TagCallback and FailureCallback by name.

The factory methods newStatusCallback, newTagCallback and newNoTagsCallback have to return the new classes. Radio250262Test and Radio250263Test must each construct their own screen's TagCallback and FailureCallback, such as Radio250262.TagCallback and Radio250263.FailureCallback. In CallbackStationTest, only the Javadoc changes: the abstract tagCallback and failureCallback signatures stay as they are. Behaviour must not change. The tests should still pin down that a failed status lookup ends in the toast, and that the tag and failure callbacks run on the open screen.